The paged lists (my lists, messages, invites) misbehave when a pull to refresh happens while the next page is still loading. The refresh can be skipped, or a late second page can land on top of fresh data and leave the list and its paging position wrong. The invite screen also needs to survive rotation, when the system rebuilds its fragment. If a user logs out and leaves the invite screen before the "请先登录" reply comes back, nothing should crash and no toast should appear. The tests should cover all of these so the fixes stay fixed.

Today the list tests in this class cover a simple sequence: load page one, call onLoadMore, check the row count and load state, then refresh and check that lastId resets to 0 and returns to the first page's value. Nothing checks what happens when a refresh overlaps an in-flight load-more, which is the common real case of a user pulling down while scrolling near the end. The invite test also builds the activity only once with setup(), so it never runs the path where the fragment is recreated from saved state. It also never checks a reply that arrives after the screen has been destroyed.

The likely cause of the overlap bug is that a list guards on a single "loading" state. A refresh started while page two is pending is either ignored, or the page-two reply arrives afterwards, is treated as current, and moves lastId past the first page. The behaviour I want is the one in the comment I am putting in the test: the late page two may be appended, but the refresh's first page then replaces it. When things settle there are exactly 10 rows, the list is not refreshing, and lastId equals the value it had after the first load. I will drive this through a shared helper, Backend.refreshDuringLoadMore(list). The same sequence is needed in the lists, messages, hongbao and main-feed tests, so one helper is better than repeating the timing in each test. That helper still has to be written in the test backend. It probably holds the server while it triggers onLoadMore and then the refresh callback, so the replies come back in the awkward order.

For rotation I will use setup().recreate() rather than build two activities by hand. That runs the real lifecycle path where the system makes the fragment again. InviteListFragment then has to find its list and load its data without relying on anything that only the first creation set up. I fetch the fragment from getSupportFragmentManager() after the recreate, so every assertion runs against the rebuilt instance.

For the logged-out case I clear "sid" with AppUtil.saveSetting. I then build a fresh activity while holding Backend.server, so the request cannot be answered yet, and pause, stop and destroy it inside the same block. After releasing the server I wait until the fragment's loading flag goes false, which shows the reply was processed. Then I assert that ShadowToast.getLatestToast() is null. The fragment needs a readable loading field for this. It is probably to be added or exposed, and it must be cleared even when the reply is an error for a fragment that is no longer attached. The fix itself has to check that the fragment is still attached before it shows the login toast or touches its views.

The tests should pin down a few things. After an overlapping refresh the count is 10 and refreshing has stopped. lastId equals its first-page value where the test tracks it. Load-more still works afterwards and reaches the same totals as before. A reply to a destroyed, logged-out screen produces no toast and no exception. I also need the assertNull, ActivityController and AppUtil imports.